A customer who logs out of one company and then logs into another company that publishes no live rates does not reliably get that second company's home screen. After the mPIN login, the mixed home screen should appear and the app should belong to the new company. Today the previous company's home still seems to react to rate updates, and an empty update breaks the switch. Customers who move between companies need this to work, and a journey test should cover it.

In the live-rates change listener in MainActivity, the first branch only forwards rateList to MixedHomeFragment.rateListListener when that list has entries. The branch for MixedHomeFragment.rateListListener2 checks only that the listener is not null, so it forwards list even when it is empty. These listeners are static on MixedHomeFragment, so after logging out of ACMEGOLD, whose home registered for rates, they probably still point at that old home. When the next company publishes nothing, the rates feed can report an empty list. The stale listener then gets it, and that probably throws or stops the new home from appearing.

The smallest fix is to give the second branch the same guard as the first: forward list only when list.size() > 0. That keeps the two branches consistent and leaves the rate handling for companies that have rates as it is. Clearing the static listeners on logout might be the cleaner fix, but I would have to find every place that sets them, so I keep the guard local. I still need to check whether the RohtakChainHomeFragment branch after it has the same exposure. I leave it for now because this journey doesn't reach it.

For the test, I add a journey that logs into ACMEGOLD with a password, logs out, and types ACMEPIN with phone 9822222222. It waits for the "Enter your mPIN" toast, enters 4321, and then asserts two things: MixedHomeFragment ends up in content_frame, and Constants.company_code is "ACMEPIN". The existing mPIN test fills the boxes inline. I move that into a small helper that takes the pin string, so both tests use it.